The fixed-indicator table pairs id 7051 with the name "VOL". MyTechSetting's MACD help opens 7051, so 7051 is MACD, not volume. Wherever the chart or indicator pages show names from this table, the fixed indicator is labelled wrongly. The table should name 7051 "MACD", and its documentation should say so.

TechItemFilter keeps two parallel arrays, FIXED_IDS {7101, 7051} and FIXED_NAMES {"MA", "VOL"}, and the class comment calls 7051 volume. MyTechSetting's MACD help opens 7051, so that id is MACD. The id is right and the name beside it is wrong. The fix is to change the second name to "MACD" and correct the comment so it gives the reason. Touching the ids would be wrong, because SETTING_IDS also lists 7051 and the setting page keyed on that id already works. Keeping the arrays index-aligned matters, so I change only the name, not the order or length.

Callers that match on the string "VOL" probably exist and still need a look, since they would stop matching. A test should pin that the fixed name paired with 7051 is "MACD", that 7101 stays "MA", and that both arrays keep the same length.